The tax-select callback no longer compiles against the current activity, LiveData and Tax model. It calls members whose names have since changed across the project. Saving a new tax should still insert it and show it selected at the top of the list. Field and member names must agree across callbacks.

In the first stage, TaxSelectCallback inserts the tax through activity.taxViewModel.value.insertTax and observes the result with observeData. That is not the standard observe. In the second stage, it reads activity.adapter and copies the tax with isTaxSelected. The activity probably exposes its adapter as taxAdapter now, because a sibling callback already uses _this.taxAdapter. The Tax model's selection flag is now isSelected, which the neighbouring callback also assigns. So these references are stale. I'll point each one at the current name rather than add aliases on the activity or the model, since the other callbacks are being aligned the same way (termsId, paymentId, noteId).

The behaviour stays the same. The result is cast to Long as taxId. The tax is copied with that id and marked selected, then inserted at index 0. After that come refreshItems and updateEmptyState. A non-Long result still throws on the cast. A test should check that after an insert, the first adapter item carries the returned taxId, is selected, and that the empty state updates.